The scope-enhancement check reads the fresh-login flag and the saved scope-enhanced version by reaching straight into the static preference store object held by PreferenceUtils. Preference access is moving behind PreferenceUtils' own read helpers, and this check still depends on that raw store. It should read through the shared helpers while deciding exactly as it does today.

Today shouldEnhanceScope calls PreferenceUtils.appStaticPreference.getValue in three places. It reads PREFS_IS_FRESH_LOGIN with a default of false. Inside the fresh-login branch it reads SHARED_PREFS_SCOPE_ENHANCED_VERSION with a default of 0. Later it reads the same key again, this time with dbAppVersion as the default. Each read turns a null result into false or 0. Probably the app-lock code is already moving to typed helpers such as getValueFromApplockPreference. This check is one of the callers still holding the raw store, so it blocks making that store private or changing it. I'll switch all three reads to PreferenceUtils.getValueFromStaticPreference with the same keys and defaults. I'll leave the logic around them alone.

The decision must not drift. The fallback to dbAppVersion has to apply only when nothing is saved, and a null read still has to count as 0, as the existing comment says. If the helper handles defaults or nulls differently from getValue, the result changes. I need to check that before switching. Other direct uses of appStaticPreference probably remain and need a look. A test should cover three cases: a fresh login with no saved version, a saved version below the install version, and nothing saved, where the result should follow dbAppVersion.